The stateless validators, IsBankPresentValidator among them, cannot be supplied by the dependency injection graph. Anything that uses them has to construct them by hand or declare a provider for each one. They should be injectable like other dependencies, so consumers can simply request them.

IsBankPresentValidator takes no arguments and has no injectable constructor. Its only job is to map a null bank, or one with a blank name, to NOT_PRESENT. Because of that, the DI framework cannot create it, and whatever component needs it must either call its constructor directly or rely on a module binding. The same holds for a whole family of no-arg validators: the account, IBAN, CVV, promo code, birth date, issue date, car number and amount ones. Some of them delegate to helpers such as IsPresentBankValidate.

The smallest fix is to annotate each primary constructor with @Inject and import javax.inject.Inject. Validation behaviour stays exactly as it is. I prefer this to writing @Provides methods, because no configuration is involved and the constructors are already empty. Classes that use `by` delegation still work, because the delegate is built inside the class. Modules that currently provide these validators by hand probably become redundant, and any duplicates may conflict, so they need checking. A graph-level test should confirm that each validator resolves, and the existing validation tests should keep passing unchanged.